Compose screens and button labels look up their strings through a project helper, `AppUtils.stringResource`, instead of the standard Compose API. This adds a needless indirection and ties UI code to a details package. String lookups should use the standard Compose resource call directly, with the same text shown.

Right now the login screen's phone error, shown only when `uiState.value.showPhoneError` is set, resolves `R.string.err_auth_empty_phone` through `AppUtils.stringResource`. The same wrapper is used by button labels, dialog contents, app bar titles and content descriptions across the app. One place even calls it in the unusual extension form `R.string.neutral_button.AppUtils()`, whose meaning is unclear. Every call site already runs inside a composable, so the standard `androidx.compose.ui.res.stringResource` works directly and the wrapper adds nothing.

In each file I swap the import for `androidx.compose.ui.res.stringResource` and call it with the same resource id, and each label keeps its existing `.uppercase()` call. Before dropping or keeping the `AppUtils` wrapper itself, I still need to check for other callers. Resolving a string outside composition stays invalid, as before. A test should confirm that the phone error text appears exactly when the flag is set and that it matches the resource.